The screen classes in this module still reach their audio and image helpers through `util.GameHelper`. The shared media helpers now live under the `app.util2` package as `MediaHelper`, and this module has to follow them there. Until it does, the module is tied to the old helper location, and the bulb/LED/compass choice screen along with its sibling screens is out of step with the rest of the project. The wanted outcome is that every click sound, narration clip, player release and image load in these screens goes through the relocated helper. Taps, delays and which clip plays when must not change.

This click listener handles the bulb, LED and compass choices and the close control on image[14]. It calls `GameHelper` in a few places. On touch down of the close control it calls `releaseMainPlayer`, and on touch up it calls `playSfx`. Each choice case calls `playSfx`, then posts a runnable through `msView.postThreadDelayed` that plays a narration with `GameHelper.playAudio` 800 ms later. The only problem is where the helper lives. The code's behaviour is fine.

I'll swap the `util.GameHelper` import for `app.util2.MediaHelper` and retarget each call to the method of the same name. That covers `releaseMainPlayer`, `playSfx` and `playAudio`, with the clip names and the 800 ms delay left as they are. I could instead keep a thin forwarding `GameHelper` shim, but that would leave two names for one thing. The sibling ClickListeners and the CustomView are moving in the same way, so a direct swap keeps the module consistent. Those other classes also use `playMusic`, `loadImage`, `loadJpgBitmap` and `triggerRedraw`. I still need to confirm that `MediaHelper` exposes all of these with matching signatures and static access. In particular, `playMusic` has to take a `MediaPlayer.OnCompletionListener`, because the completion chaining on `first` depends on it. Comments that name `GameHelper.playAudio` should be reworded so they don't point at a class that is gone. I'll also search the rest of the module for any remaining `util.GameHelper` imports, since some files aren't converted yet.

This is a pure rename, so a successful build with no `util.GameHelper` left anywhere is most of the check. A test should pin down that each choice plays the click sound at once and then the matching clip: f02a for the bulb, f02b for the LED, f02c for the compass. It should also check that pressing the close control releases the main player, and that releasing it plays the click sound.